When a thermostat is switched to Off and then back to Heat, its tile in the thermostat list loses its setpoint plus and minus buttons. The buttons stay collapsed, so the setpoint cannot be nudged from the list. After returning to a single-setpoint mode, the buttons should show again and work.

The single-setpoint path in ThermostatViewHolder hides the dual divider and sets minusButton and plusButton to the ACTION state. It never restores their width. The dual and off modes probably post a zero width onto these buttons. The list tile stays bound under the thermostat screen while the mode goes Off and then Heat, so a pending zero width can land after the Heat rebind and leave the buttons invisible but nominally active. My fix is to post a reset to WRAP_CONTENT on both buttons. Because it is posted, it runs after any zero widths that were queued earlier. Setting the width synchronously would be overwritten by those queued posts.

The test opens the Living Room thermostat and picks Off and then Heat from the mode modal, waiting for each state and for the modal to close. It then goes back to the list and taps the plus on the tile that shows 68°. It checks that the Heat setpoint for device 121 becomes 690.